The app preferences class is missing two settings that older code relies on. The older location-mode service needs to know whether it has already shown its "location is not available" notice, so it shows it only once. An older to-do widget needs to look up which note it displays, by widget id. Both should read the same stored values as before, so existing users keep their state.

This class extends BHAppConf and wraps preference reads and writes in typed getters and setters, such as setMarkDownActive writing "is_editor_markdown_active" with putBoolean. There are no accessors for the location notice flag or for a widget's note, so the older service and widget code have nothing to call. Following the existing pattern, I add a boolean getter and setter keyed "need_to_show_location_is_not_available_notification". It defaults to true, so the notice appears once and the service then clears the flag. I also add a String getter keyed "todoWidget" plus the widget id, defaulting to null.

The key strings must match exactly what is already stored, or old values will be silently lost. I'm adding only the to-do widget getter; whoever writes that key elsewhere still needs a look. A test should check the default of true, that the flag round-trips through the setter, and that an unknown widget id returns null.